The episode model's boolean status flags now follow Kotlin's naming style for boolean properties, and getter-style calls on several models have become plain property reads. The episode sync handler still writes the old flag names, so it no longer matches the model. It needs updating so cached, downloaded and played status keep being filled in exactly as before.

Right now the handler walks the episode list and mutates each original Episode through apply. It sets the cached flag from whether cacheStore.findCached finds an entry, the downloaded flag from cacheStore.isDownloaded, and the played flag from the matching history entry's isFinished, defaulting to false. It also sets elapsedTime from the history entry, defaulting to -1L, and allowStream from the fetched list, which stays null when there is no match. The model's flags are now named isCached, isDownloaded and isPlayed, so these three assignments have to use the new names. Nothing else in the logic should move.

I could keep the old names as compatibility properties on Episode. That would leave two names for the same state, though, so I'll just update the call site. Other code that reads or serializes these flags probably needs a look too, especially anything that maps field names to storage or JSON. A test should confirm that after syncing, each episode's three flags, elapsedTime and allowStream match what they were before the rename. That includes an episode with no history entry, which should be not played with elapsedTime -1, and an episode absent from the fetched list, which should have a null allowStream.